The user info screen and the other avatar and image fragments talk to the photo picker library through a class with an unclear name, reached by its full package path, and through chains of one-letter builder calls. The loading dialog's message setter and the user-name-changed event's accessor are also one-letter names. Nobody can tell from the call site what the picker is configured to do. I want these call sites to read plainly, with the photo count, camera, grid columns, preview, GIF and launch steps named, and with behaviour left exactly as it is.

Today openAvatarPicker in UserInfoFragment resets a static field on me.iwf.photopicker.a_2 to 0. It then builds a picker with a chain of calls: d(1), f(true), c(3), g(1), i(false), e(false), b(1). It launches with k(getActivity(), this, 233). onDestroyView calls a_2.b(0). The loading dialog's text is set through LoadingDialog2.a(...) in two places. The name-change subscriber takes a NameChangedEvent and reads the new name through event.a(). None of these names say what they do. The only way to learn what the picker asks for is to open the library. CreateCollectionFragment, AddAiImageFragment and PersonAvatarPendantFragment repeat the same pattern, and probably other files do too.

I could wrap the chain in a private helper in each fragment and give the helper a descriptive name. That would still leave the unclear calls inside the helper. The fragments also differ: g takes 1, 2 or 3 depending on the caller, and AddAiImageFragment adds h(aspectRatio). So a shared helper would only pass the unclear values through. Naming the picker API itself fixes every call site at once. The class becomes PhotoPicker, imported normally instead of fully qualified, with builder(), setPhotoCount, setShowCamera, setGridColumnCount, setPreviewEnabled, setShowGif and start. I leave g, h, b(1), the static a, the static b(int) and the static c under their current names. I cannot pin down their meaning with confidence, and a wrong name would be worse than none. The dialog setter becomes setMessage. The event becomes UserNameChangedEvent with a userName field.

The event rename carries a real risk. EventBus dispatches by type, so the class that posts the event has to post the renamed type. If it still builds the old class, onEventMainThread here never fires, the label keeps the old name, and nothing reports an error. I need to update every poster and subscriber together, and fix the comment in the name-edit click handler that mentions the event. PersonAvatarPendantFragment reads event fields whose names also change (type to equipType, otherTab to selected). Those posters need the same check.

Behaviour has to stay the same. The request code 233 must still match the check in onActivityResult. The static reset to 0 before launch and the reset to 0 in onDestroyView must remain. CreateCollectionFragment must still hand pickerState, which may be -1006, back to the static b. Every argument value keeps its position in the builder chain. Every other caller of the old picker class and of LoadingDialog2's old setter, across the project, needs the same update or the build breaks. That breakage is useful, because it finds all the sites for me.

A test should pin down three things. First, opening the avatar picker from UserInfoFragment produces the same configuration as before: one photo, camera shown, three columns, preview and GIF off, request code 233. Second, posting a UserNameChangedEvent with a name updates both userInfo and the mUserName label, while a null name leaves both unchanged. Third, after a photo comes back, the loading dialog shows the changing_avatar string.